The news page's recycled view pool is built on the RecyclerView pool base class under an unclear short name, `ax`, and overrides a method called `a`. Nobody can tell what it hooks into. It should say plainly that it is a RecyclerView pool and which lookup it overrides. That way the article screen's row recycling can be read and maintained alongside the other list code.

NewsRecycledViewPool extends `ax` and overrides `bh a(int viewType)`, passing the call straight to super. From how it is used, `ax` is probably RecyclerView.RecycledViewPool, `bh` is RecyclerView.ViewHolder, and `a` is getRecycledView. The adapters are being moved to the support library names in the same way: CommentDetailAdapter goes to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. ContentViewFactory's pool field and constructor also go from `ax` to RecyclerView.RecycledViewPool, so this class has to follow or it won't type-check against them.

I'll import android.support.v7.widget.RecyclerView, extend RecyclerView.RecycledViewPool, and override getRecycledView(int) returning RecyclerView.ViewHolder. It still only delegates to super, so behavior stays the same. I'm keeping the class and its NewsActivity field rather than using a bare pool in ContentViewFactory, because callers already construct it with the activity. To test it, fetching a row type that has never been recycled should still give null. A holder recycled into the pool should come back from getRecycledView for its view type.